The guide's XML taxonomy tests, and the other abstract guide tests next to them, no longer build against the current test helper and model classes. They still read data and flags in property style, such as the helper's taxonomies and entities or a taxonomy's isChild flag, and some use older names for the helper and resources. I want the whole test suite to compile and run again, with every check doing exactly what it does today. These tests guard the guide's data integrity, so they must keep working.

Right now the taxonomy test fills its taxonomies map in setUp from testHelper.taxonomies. It reads testHelper.entities in namesAreCorrect and in the check that every child taxonomy is used by an entity, and it filters and asserts on taxonomy.isChild as a property. That property syntax only works while the helper and taxonomy classes expose getters Kotlin can treat as properties. Those classes now expose ordinary functions, getTaxonomies(), getEntities() and isChild(), so the property reads probably no longer resolve and the file fails to compile. The sibling tests break the same way, and several also use helper, getTestHelper() or resources2 where the base class probably now offers testHelper and resources directly.

I could turn the helper's functions back into Kotlin val properties so the call sites stay as they are. I prefer explicit calls. These functions parse XML, and some are marked as throwing XmlPullParserException. The performance test times several of these calls, so a property would hide the cost of the parsing. isChild() should stay a function call to match how the taxonomy model now declares it. So I change the call sites, not the model.

The behavior must not move. setUp still reloads the taxonomies before each test. The for loop over testHelper.getEntities() evaluates its receiver once, so the loop parses no more often than before. In the other tests, every access to the helper, resources and group taxonomy iterators gets the same treatment, and I still need to check the files not covered here for leftover property-style reads. The test for this is simple: the suite compiles, and every existing assertion gives the same result as before, with no change to messages or conditions.